The helper that converts saved queue data back into playback metadata, and finds a track's position in the queue by media id, calls the media metadata classes through short, unclear method names instead of the support library's public API. It is hard to read and probably doesn't build against the library the rest of the player now uses. I want it written against the standard calls for reading a media id and building metadata. The keys, value types, defaults and the queue-position result must not change, so restored queues still find and play the right track.

The class has two jobs here. indexOfMediaId walks a queue of MediaMetadataCompat items with a counter and returns the position of the first item whose media id equals the given mediaId. The conversion loop builds one MediaMetadataCompat per stored Bundle. It copies media id, album, artist, duration, genre, album art URI, title and year, sets track number to a fixed 0, and also copies the custom keys track_source, album_id, resource_from and artist_id. Today both jobs go through item.a().a and a Builder with an overloaded a(key, value) and a closing a(). The meaning of those names is unclear, and they probably don't match the public support library API that the surrounding player code is moving to (that code now uses Glide, MaterialDialog and rx.Observable by name).

The fix is to spell out each call. For the lookup, the media id comes from getDescription().getMediaId(). For the builder, the overloaded a() currently picks string or long by the static type of the value, so I have to keep that choice exactly. Every value read with data.getString becomes putString, every data.getLong and the (long) 0 track number becomes putLong, and the final call becomes build(). Duration, year and track number are long keys in MediaMetadataCompat, and as far as I know the builder rejects a put of the wrong type for its standard keys, so keeping the type mapping right matters. The custom keys aren't type-checked, but MediaMetadataUtils writes track_source and resource_from as strings and album_id and artist_id as longs, and the read side must agree with that.

I'm not copying the whole Bundle into the metadata or taking some other shortcut. The existing comment records the intended behaviour: missing string keys become null and missing long keys become 0, because those are the Bundle getter defaults. An explicit key list keeps that behaviour and keeps stray keys out. MediaMetadataUtils, which builds metadata for local and SoundCloud tracks, uses the same explicit style, so both directions read alike.

Edge cases stay as they are. A SoundCloud entry has no album_id or artist_id, so those come back as 0. Its track number is forced to 0 anyway. Null string values pass straight through to putString, which I expect to store them without complaint, but that is worth confirming. indexOfMediaId still calls equals on the argument, so a null mediaId would throw just as it does now. I'm leaving that alone because this is a naming cleanup, not a behaviour change.

Nothing else in this file depends on the renamed calls. Callers of indexOfMediaId and the conversion method keep their signatures. A test should build metadata with MediaMetadataUtils, turn it into the stored Bundle form, and convert it back. It should then check that every string and long key survives with the right type, that missing keys come back as null or 0, that track number is always 0, and that indexOfMediaId returns the correct index for an id in the middle of a queue.